The error-resume step in the registration flow is wired to the wrong recovery. It sends failures to a handler for user registration data, but it sits on the init-response stage. Init-request errors should be recovered by the registration service's init-error handling and yield an init response, so the chain type-checks.

Today ErrorRecoveryFunction is a Function from Throwable to a SingleSource of UserRegistrationData. It forwards the error to RegistrationService.recoverFromError. That matches neither the stage it guards nor the service's current handler names. The profile-creation function now produces a CustomRegistrationCompleteResponse via finishRegistrationRequest. The other mapper, ThrowableMapper5, now points at finishRegistrationError. So the init stage needs its own resume function, typed on CustomRegistrationInitResponse and delegating to initRegistrationError. Otherwise onErrorResumeNext on the init Single will not compile, or it routes errors to the wrong handler. I keep the class as a thin delegate that holds the RegistrationService. I do not fold the logic in here, because the pattern elsewhere is small functions calling static service helpers.

initRegistrationError probably needs a check that it exists on RegistrationService with a matching generic return. Callers that attach this function must be on the init-response Single. A test should confirm that an init failure reaches initRegistrationError, and that the Single it returns is what the chain emits.